In the reports list, recycled rows show stale data. A user-complaint row whose reason is not "otherProblem" displays description text left over from an earlier row. A preview image can also keep a click handler from another row. Each row should show only its own report's content and behaviour.

The bind code already resets some per-row state before branching on the report type. It clears the container click listener, marks the container non-clickable, hides the description and resets the preview tint. The user-complaint branch then makes the description visible for every reason but sets its text only when the reason is "otherProblem". For other reasons the recycled TextView shows whatever text it last held. The preview image's click listener is never reset, so a handler set by some other branch, probably elsewhere in this bind, can survive into an unrelated row.

I'm choosing to make the description visible only inside the "otherProblem" check, so the existing reset to GONE covers every other case. That is better than clearing the text, because no empty gap is left in the layout. I'll also null the preview image's listener next to the container reset, and correct the comment that describes the old behaviour. A test should bind an "otherProblem" complaint and then a different reason into the same holder. It should assert the description is GONE and the preview image has no click listener.